The request model classes use inconsistent property names. In RequestResultData the boolean flag for whether a request row is picked is called `selected`, even though its log output labels it `isSelected` and sibling models such as the clock-in result already use `isSelected`. Related models mix all-lowercase names, `ID` suffixes and vague names like `button` or `comment`. I want Kotlin-style, consistent property names across these request models so callers read uniformly. Logged `toString` output must keep its current lowercase keys so existing log parsing and reading stays the same.

RequestResultData is a data class whose selection state is the mutable `selected: Boolean`. Its hand-written `toString` prints every field under lowercase keys with a `ResultData` prefix, and it already labels this flag `isSelected=`. So the log key and the property name already disagree. Other request models elsewhere use `isSelected` for the same concept. The mismatch makes adapter and view-model code that toggles selection read differently depending on which model it holds.

I am renaming the property to `isSelected` and not the log label to `selected`, because the label already matches the convention the other models follow. The doc comment says the prefix and lowercase keys differ from the class and property names, so I keep the key text exactly as it is and only change the interpolated reference. Kotlin exposes a Boolean `isSelected` var with `isSelected()`/`setSelected()` accessors, which should suit any Java callers. Because the flag is a constructor var, it still takes part in equals and hashCode, and toggling it changes the hash as before. This is consistent with the other model's doc.

Every construction site using the named argument `selected =` and every read or write of `.selected` needs updating. That is probably in list adapters and the view models that map API results. JSON deserialization should get a look in case a serializer maps by property name. A test should pin the `toString` output to the unchanged `isSelected=` key. It should also check that toggling `isSelected` is reflected in equality.